The dialog data-binding classes do not agree on where their binding variable ids come from. The language dialog reads them from one package, the device-offline dialog from another, and the firmware-update dialog from a third. All of them also take their click callback from a widget package rather than from the binding library. So the ids these classes compare against may not match the ids the shared basic module produces, and click wiring lives outside the binding layer. I want every dialog binding to use the same shared ids and the binding library's own click callback, with the same behaviour.

Each dialog binding implementation, including DialogLanguageBindingImpl, imports a BindingVariableIds holder. The package differs from file to file: app.lib.dialog here, shared.app.dialog for the offline dialog, com.ixtanex.dialog for firmware update. The class uses it in four places. setVariable matches BindingVariableIds.model. setModel calls notifyPropertyChanged with the same id. The onChange handlers for the language title and sub fields mark 0x2 and 0x1 dirty only when fieldId equals BindingVariableIds.all. The class also implements ItemClickListener.ItemClickCallback and builds two ItemClickListener instances with ids 2 and 1.

The underlying problem is that several copies of the variable-id table exist. If any copy drifts from the generated ids, setVariable probably returns false for a variable the layout really declares, or a field change gets ignored. Pointing every binding at com.ixtanex.basic.BR gives them one source. I could instead keep a per-module holder and keep it in step by hand, but that is the same duplication I am trying to remove. For clicks, I switch to PositionClickListener from app.binding.impl.callback and implement its ClickCallback. The callback ids stay 1 and 2, so whatever dispatches on those ids still routes cancel and confirm the same way.

The generated table names the catch-all field _all, not all, so both onChange checks and the Javadoc on onChangeModelLanguageSub need that spelling. Dirty-flag values and masks stay as they are. The constructor still calls invalidateAll, which sets only 0x8, and the comment about 0x8 falling within 0xd and 0xe still holds. One thing I still need to check is that the method ClickCallback declares has the same name and signature as the one this class already overrides for ItemClickCallback. If it does not, the class will not compile until the callback method changes to match.

The same edit is needed in DialogInputBindingImpl, DialogDeviceOfflineBindingImpl, DialogFirmwareUpdateBindingImpl and probably the other dialog bindings, so that no file still imports an old holder or ItemClickListener. A test should pin down three things. setVariable with BR.model returns true and stores the model, and it returns false for an unrelated id. A title or sub change reported under BR._all triggers a rebind, while other field ids return false. Clicking the views bound to the two PositionClickListeners reaches the model's cancel and confirm handlers.